Local variable names in the travel screens are misleading: the SQLite helper is called `bd` even though `db` is the database it opens, and other screens use names like `pendingIntent` for a plain Intent. Rename them to say what they hold, so the code reads clearly. Behaviour must stay the same.

In `stopTravelLocal` and `updateKmLocal`, an `AdminSQLiteOpenHelper` is assigned to `bd`, and then `db` is taken from `bd.writableDatabase`. "bd" and "db" differ only by a swap of letters, and "bd" (probably "base de datos") really names the helper, not the database. A reader can easily confuse the two. I'm renaming the helper to `admin`, after its class, and leaving `db` as the writable database. The other screens have the same kind of problem: `pendingIntent` is a plain Intent, and `movMaqCabFecha` points at `R.id.movTypeTitle`. Those get names that match what they hold.

This is only renaming. The constructor arguments, the ContentValues keys (`km_fin`, `obs`, `kmhm`) and the rest of each method stay the same. I need to update every use of the old name inside each method. Nothing else in the shown lines uses `bd`. The rest of the file may use the same pattern elsewhere and still needs a look. No new test is needed; the existing behaviour should hold, and a compile is the real check.